In search results, every row on the musicians tab has a "more" icon, but tapping it does nothing. Users expect it to open the same kind of options sheet used elsewhere in the app, for example to collect the musician, so they can act on a result without first opening that musician's page. The hot-works pages have the same gap for their song rows. For search, tapping a musician row's more icon should open the action sheet. The existing behaviour should stay: tapping the row itself still opens that musician's home page.

The search test already loads stubbed results and works through the musicians list. It taps a row and checks that the next started activity is HomePageActivity with homeId "m1". Nothing checks the more icon, item_fm_search_musician_more, and as far as I can tell the musician list's adapter has no click handler for that child view. The icon is only decoration. The handler probably belongs in the search musician fragment, as an item-child click that builds an ActionSheetDialog for the tapped musician. That matches how the hot-works fragment now uses OnItemChildClickListener to open its song menu.

The sheet's contents probably depend on whether the musician is already collected, which means it reads collectId. The stub musician m1 has no collectId today, so the handler would get null. I'll give m1 an empty collectId, the server's usual value for "not collected", so the sheet is built the normal way. I'm leaving m2 alone. Its missing field is still worth keeping in mind, and the handler should not crash on null, but the test only touches the first row.

In the test I'll extend the existing musician flow rather than write a separate test, because the activity, stub server and populated list are already set up there. After the home-page assertion I'll switch base_viewpager to item 3 with smooth scrolling off, so the musicians page is the current page before the tap. I'm assuming index 3 is the musicians tab, and that still needs checking against the pager's adapter order. Then I'll tap the more icon on the first child through StubServerRule.tapChild. This has to happen before controller.destroy.

The assertion should be that ShadowDialog.getLatestDialog() is an ActionSheetDialog. That pins down the real gap, which is that the icon opens the sheet, without tying the test to the exact menu entries, which may change. The earlier HomePageActivity assertion stays as it is, so the test also shows that handling the child click does not take over the row's own click.